The main screen and the contact list do not compile against the project's current helper APIs. The permission prompter, the pager adapter, the cache manager and the preferences are all called by names that do not match what those classes expose. The code needs to build again, with the notification prompt and lazy fragment initialization working as before.

In `MainActivity`, two call sites no longer match their targets. The notification prompt calls `requestNotificationPermission` straight on `PermissionPrompter`, but the prompter probably exposes its methods through a shared `instance`. When a page settles, the activity asks `mPagerAdapter.getFragment(currentPage)`, but the adapter's accessor is `getItem`. The fix is to call the names that really exist rather than add forwarding aliases, which would keep two names for the same thing. Nothing else about the behaviour changes. The prompt still runs only on Android 13 or later while POST_NOTIFICATIONS is missing. The `?.let` guard and the `BaseFragment` check before `ensureInitialized` stay as they are.

One thing I still need to check is whether `getItem` returns the fragment already attached to the pager or builds a new one. If it builds a new one, `ensureInitialized` would run on an instance the user never sees. The same mismatch shows up in `ContactListFragment`, so those calls need the same kind of rename: `getLayoutId`, `getShareContacts`, `handShaking`, `isOwner`, `isUserAgreeGetContact`, the `touchX` and `touchY` properties, and `PermissionPrompter.instance`. A check should confirm three things: the module compiles, the prompt appears on Android 13 or later without the permission, and settling on a page initializes the visible fragment.